The shared click listener that serves many screens still calls framework and library code through short, opaque names such as `j`, `d`, `u0`, `o0`, `m0`, `viewPager.c`, and helpers like `e1.a_2.d_2.a`, `xh.o_2.a(...).b()` and `p7.a_2.p(...)`. Nobody can tell what a given branch does without tracing each call, and the code is tied to helpers that don't read as standard APIs. Every branch should call the public AndroidX, Kotlin and coroutines APIs by their real names. Behaviour must stay exactly the same, so the listener becomes readable and maintainable, consistent with the sibling click dispatchers being cleaned up the same way.

Right now `ActionClickListener2` switches on `caseId` and casts `owner` to the screen for that branch. Each branch reaches LiveData, dialogs, fragments, colours, the view pager and coroutines through names I can't read at a glance. Reading them by context, `selectedType.j(1)` probably sets a LiveData value and `order.d()` probably reads one. `u0(false, false)` is probably the dialog's ordinary dismiss. `o0()` and `m0()` probably resolve the host context and activity. `e1.a_2.d_2.a(ctx, color)` probably resolves a colour resource. `viewPager.c(3, true)` probably moves to page 3 with smooth scrolling. The `xh.o_2.a(DeleteFileDialog.class).b()` chain probably yields the class's simple name for the dialog tag.

The fix I want is to replace each opaque call with the public API it stands for. That means `setValue` and `getValue` on LiveData, `dismiss()`, `requireContext()`, `requireActivity()`, `ContextCompat.getColor`, `setCurrentItem(3, true)`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the tag. The sibling dispatchers (`ClickDispatcher`, `SwitchClickListener`, `DetailAnalysisActivity`) are getting the same mapping, so keeping the choices identical across them matters more than picking a different but equivalent call here. For example, I could write `DeleteFileDialog.class.getSimpleName()` directly. I'll stay with the Kotlin reflection form so the tag construction reads the same as elsewhere, and the comment about every delete dialog sharing one tag stays true.

The riskiest branch is the default case, which starts `HistoryCoroutine`. The existing call passes a scope built from `ei.j0_2.b`, then `null`, the coroutine, and `3`. I read `3` as the default-argument mask meaning "use the default context and start mode", so from Java I have to spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in `BuildersKt.launch`. For the dispatcher, `ClickDispatcher` maps its background dispatcher to `Dispatchers.getIO()`, and I'll do the same. I still need to confirm that `ei.j0_2.b` really is that same IO dispatcher and not `Default`. The difference wouldn't break anything visibly, but it would change which thread pool the history work runs on. The fire-and-forget behaviour, where the click returns at once, stays the same.

Several edge cases carry over unchanged and should stay that way. In case 4, the cast of `order.getValue()` still assumes the LiveData already holds a value. With `getValue()` a null would flow into `OrderBloodPressure.copyOf`, and how `copyOf` handles null still needs a look. Case 5 keeps its null check on the record. Case 9 still writes 0 only when `selectedTypeData` is null or not already 0, so observers aren't re-triggered. Case 3 still calls `onSortChanged` before dismissing. In case 6, `setTint` still receives `primary1` only on the branch that sets it, and the other branch keeps whatever `iconColor` held before.

Beyond the call sites, I need new imports: `Reflection`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `CoroutineScopeKt`, `Dispatchers` and `ContextCompat`. These require the Kotlin stdlib, kotlinx-coroutines and androidx.core on the compile classpath, which the other dispatchers using them suggest is already the case. Any now-unused imports of the old helper packages should go if nothing else in the file uses them.

Tests should pin down each branch's observable effect rather than the calls themselves. Case 1 leaves `selectedType` at 1. Case 9 sets `selectedType` to 0 only when the current selection isn't 0. Case 3 invokes the sort callback with the stored sort values and then dismisses. Cases 8 and 12 show a dialog tagged with the `DeleteFileDialog` simple name. Case 7 lands the pager on item 3. Case 10 calls `handleBack` on the host activity. The default branch launches `HistoryCoroutine` without blocking the click.